The start-live test class checks the happy path of opening a room and closing it, but nothing covers two behaviours distributors depend on. First, publishing a live room with an empty title should be refused with the message "请输入非空直播标题". Second, once a room is live, a viewer on another phone should be able to find it in the home page's live list, join, and chat. The anchor should see the join notice and the message as they arrive, and the end screen should count that viewer. A regression test for this end-to-end flow is wanted.

The test class already drives the anchor side. It grants the camera, storage and audio permissions, opens the type selector, moves into ZhiBoReadyUnrelatedProductsActivity, picks a cover and publishes into StartLiveActivity. The existing test then closes the room and checks LiveEndActivity, confirming isOpen is "0" and the title is visible. No test exercises the empty-title guard on the ready screen. No test puts a second participant in the room, so the anchor's message list and the audience figure on the end screen are unverified.

I want one scenario that walks the whole path. On the ready screen I pick a cover, leave the title blank and tap anchor_btn_publish. latestToast from TestBackend should then read "请输入非空直播标题". I pick the cover first so that, probably, the title check is what blocks publishing rather than the cover check. Then I type "X3到店实拍", publish again, follow into StartLiveActivity, and idle the main looper for a few seconds so the room finishes opening.

The viewer is the tricky part. Both users share one process and one SharedPreferences, and openMainAs("10002") signs in as the viewer and overwrites the token. So I read the anchor's token through SPStaticUtils before switching and put it back before closing the room. Otherwise the close request would go out as the viewer. I find the room the way a user would: I wait until rv_wonderful_live shows the title, then click the matching child, rather than launching WatchLiveActivity with an intent. That also covers the list refresh and the click wiring. The list arrives asynchronously, so I use waitUntil instead of a fixed sleep.

From the anchor's side I wait for a line in im_msg_listview ending with "进入直播间". Then the viewer taps et_please_enter_msg, which should open an input dialog. I fetch it with ShadowDialog.getLatestDialog, fill et_input_message with "首付多少" and tap btn_send. I wait again on the anchor's list for a line ending with that text. Using endsWith keeps the assertion independent of how the nickname prefix is formatted. Finally the anchor taps btn_close, confirms via the dialog's positive button, and I follow into LiveEndActivity.

The test should pin down the exact toast text, that the join notice and chat reach the anchor's list, and that tv_count1 on the end screen reads "1", which is probably the audience count. Besides the new test, the only imports added to this file are latestToast, Dialog, TextView, RecyclerView and SPStaticUtils. ShadowDialog, waitUntil, openTypeSelect and pickCover are probably already available in the class. The fake server in TestBackend needs to support the room list, IM delivery and viewer counting for this to pass, which still needs a look.